The fans tutorial test only steps through the tutorial text to completion. It does not check that the tutorial's action fills in the tutorial fan code and actually sends the add-fan request, or that the reward message appears. The action and reward path should be covered so that regressions there are caught.

Right now fansTutorialFromFans sets up screen 10 with just the text "Win fans.", opens Fans from the MORE tab, and uses stepsToDone to page through to the end. That shows the sequence can be finished and nothing more. The real behaviour sits in the action step: the tutorial should drive the fans section itself, fill in the tutorial fan code, send it, and then show a reward. None of that is asserted, so it could break without any test failing.

I'll give givenForScreen an action(0) and a reward("Fans cheer you on."), and give the test a name that states the behaviour. Then I'll walk the steps by hand instead of using stepsToDone. First I confirm the text, then wait for fans_section_bt_send to settle, move forward, and fire the action on that button. The test should pin down three things. The services/Social/addFan request carries fan_code "FAN2003", which is probably the tutorial's fixed code and still needs checking against the fixture. The reward text is shown. Moving on from the reward still calls markSequenceAsDone with id "10".